When the main screen is closed and opened again, the home tab returns the same fragment it made the first time, still holding the old screen's views. Its feed's data provider is also never released when the fragment goes away. Reopening should build a fresh home tab and clean up the old one.

Today HomeFragment.getInstance creates the fragment lazily and keeps it in a static field forever, with no synchronization. When the hosting screen is destroyed and a new one opens, the new screen gets the old fragment back, which still refers to views and state from the screen that is gone. HomeFragment also never tells its dataProvider to stop, so its requests can outlive the screen. In onDestroy I call dataProvider.onDestroy when it is not null. I also clear the static field, but only if it still points to this fragment. That guard matters because a newer instance may already have been stored, and I must not wipe it.

Resetting the field in onDestroy keeps the lazy getter and its callers unchanged, and the getter's comment needs to say the instance now lasts only until its screen is destroyed. CircleFragment has the same singleton problem, so it gets the same fix. The activities that own providers should release them the same way. A test should reopen the main screen and check that both HomeFragment and CircleFragment come back as new objects, not the same ones.